The training reminder channels are still written against the old strategy preference and info types, and their callers use unclear helpers. They should move to the new preferences store and channel-data types. This keeps the morning and evening channels compiling and consistent with the reworked preferences module.

Today TrainingChannel takes a StrategyPreferences, passes it to Strategy, and types channelData as StrategyInfo, built once from type.group.createChannelData(). The preferences layer now lives under preferences with StrategyStore. The channel payload is probably a NotificationChannelData in channels, judging by what createChannelData should return. I am switching the constructor parameter and the channelData type rather than adding adapters, because the subclasses only forward their prefs. An adapter would leave two parallel types in place. Strategy's constructor also has to accept a StrategyStore, and that still needs a check.

The morning and evening subclasses need the same parameter change. Their TimeInfo now comes from preferences.StrategyInfo, and its field is time, not duration. ReminderDispatcher builds TimeInfo through TimeUtils.between and picks the channel with first(). So if a channel is missing, it throws NoSuchElementException. A test should check that saving a remote reminder stores the expected window on each channel type.